The profile area's notifications screen has no inbox behind it. Users cannot see their account's messages, open the deep link a message points to, or mark everything as read. When no one is signed in, or the inbox cannot be fetched, the screen should show its empty state.

MobileAppComponent builds the mobile view-model component by passing in a list of lambdas and collaborators. The last two are the OneTrust flag lookup, which falls back to PlainFlagLookup.DEFAULT, and the preference-centre launcher. Nothing in that list can reach the notifications endpoints. The view-model component now takes a NotificationsApi so its notifications view model can be built from it together with the account authorization. That means this component has to supply the API as a new final constructor argument.

I create the API through apiServiceFactory.createService, the same way the other services are probably made. It is a Retrofit interface, so this fits. It uses the streaming API base URL with version 7 formatted into the path. The authorization header is added per call by the view model rather than baked into the client. That keeps the signed-out case simple: refresh produces no request and goes to Empty.

A test should pin down a few things. Entities lacking both deepLink and id are dropped. Call failures produce the empty state, not a crash. markAllAsRead refreshes afterwards.